In RegisterExistingAccountActivity, the login-error reporting calls pass an analytics object to AnalyticsEvents.logLoginError. The helper now wants the activity instead, so these calls no longer line up with it. Both kinds of login failure, network exceptions and server or connectivity error responses, should still be reported with the same messages and the "network" category.

Today the Retrofit failure callback and the error-response branch both call AnalyticsEvents.logLoginError with a field named analytics as the first argument. The failure path passes t.getLocalizedMessage() twice. The response path passes one of two string pairs. If isServerError(response.code()) is true, it sends the 500 message joined with the generic axis error message. Otherwise it sends the connectivity error message along with the response code and message. The helper's signature has probably moved to take a context or activity and resolve analytics itself. That would explain why the field is wrong here.

The fix is narrow: pass activity in all three places. The message arguments, the "network" category and the order of progressDialog.dismiss() stay as they are. Keeping the analytics field just to build the argument would miss the point. Any other callers of logLoginError in the project still need a look. A test should check that each path logs exactly once, with the expected messages, for a thrown exception, a server-error code and a non-server error code.